Device code, version and chip type are not always known when a device is first seen or reconnects. Today the device DAO's update calls only accept non-null strings, so callers have to make up placeholder values. Unknown values should be storable as null instead.

In `DeviceDao`, `updateBasicInfo` takes `code` and `version` as non-null `String`s. `updateChipType` and the combined `updateDeviceStatus` also require a non-null `chipType`. The write queries for `updateBasicInfo` and `updateChipType` are plain `UPDATE devices SET ...` statements keyed by `address`, so nothing in their SQL text requires a non-null value. When a device hasn't reported its code, version or chip type, a caller has to invent a value. That value then reads as real data, which is worse than storing nothing.

I'll make those parameters nullable and leave `address`, `otaUpgrading`, `reconnect` and `activeEqId` non-null. This only works if the corresponding columns in the devices entity are nullable. That still needs checking, and a schema change or migration may be required if they aren't. Code that reads these fields may also need to handle null. The related DAOs are moving the same way: `getProductWithColors` now returns a nullable result.

A test should update a device with null code, version and chipType, read it back, and confirm the stored values are null while `updateAt` and the other status fields are still written.